The terminal transaction detail presenter casts `response.data` to `GZJHZMerchantOrderInfo?` even though the response already carries that type. The cast is redundant and draws a compiler warning. It should be gone, with paging behaviour left exactly as it is.

In the success branch, where `it.code` equals "0000", the presenter reads `response.data` and casts it with `as` to the nullable `GZJHZMerchantOrderResponse.GZJHZMerchantOrderInfo`. It then derives `totalPage` from it, falling back to 1 when the value is null. The response's data field probably already has that declared type, maybe through the response class's generic parameter, so the cast does nothing. Kotlin flags it as a "no cast needed" warning, and it hides the real type relationship.

I'm dropping the cast and assigning `response.data` straight to the typed local. I keep the explicit type annotation because it documents intent, and if the field's declared type ever drifts it will turn a silent runtime `ClassCastException` into a compile error. Null handling stays the same, so a null payload still gives a `totalPage` of 1. Before dropping the cast I still need to confirm what type `GZJHZMerchantOrderResponse` declares for `data`. A quick test can check that a null data payload still leads to `totalPage` of 1 and is treated as the last page.